An Excel table data source whose file path has never been set fails with a NullPointerException when its data model is built, instead of being treated as a local file that resolves to an empty path. The text table data source has the same problem when it works out its full file path. Both should handle a missing path without crashing, so that partly configured data sources can still be opened and worked with.

In ExcelTableData, both places that build a data model begin by calling filePath.indexOf("http") to decide whether the source is remote. One is the POI branch that returns ExcelDataModelPlus. The other is the fallback that goes through the ExcelDataModelProcessor or ExcelDataModel. When filePath is null, that call throws before the body of either branch runs. Yet the body of each branch already expects a missing path: it uses StringUtils.isBlank(this.filePath) and falls back to an empty finalPath. So the intended result for a null path is clearly "local, empty path". The crash simply gets there first.

I'll fix it in the condition itself. A null filePath will count as non-http, so when isFromEnv is set it follows the local branch and gets the empty-path model. Changing filePath to an empty string elsewhere would alter stored state, so I won't do that. TextTableData.getAppendFilePath has the same unguarded call, so it needs a null check before it can treat the path as http. Tests should build a model with a null path, with and without isFromEnv and POI support, and check that no exception is thrown.